Switching from the login form to the sign-up form can leave text behind. An email typed on the login form still shows in the sign-up form, because that form reuses the login form's fields. The sign-up form should always open with every field empty. The test should check this, so the stale text cannot come back unnoticed.

Right now signUpChecksItsFieldsAndSignsTheNewAccountIn taps Sign up on a fresh login screen. Nothing has been typed yet, so it never finds leftover text. The sign-up form appears to be built from the same field views as the login form. When the field set changes, any text those views hold probably stays unless the app clears it, so an email entered first would still show under Email on sign-up. I still need to check where the form switch happens and make sure every field's text is reset there, not just the email. Resetting only the fields that sign-up shares with login would leave the same problem for any other shared field.

In the test I type "kim.park@example.org" into Email on the login form, then tap Sign up. I assert the screen shows "[Email: ]" empty and "[Confirm password: ]" empty. The empty Confirm password field also proves we really are on the sign-up form. After that the existing steps go on as before, minus their first "tap Sign up".